The hand-written binding for the zm_zapp_dialog_opened_app_layout dialog, and its sibling bindings, are built on opaque helpers: an interface named Y1.a_2, a lookup R4.a_2.v, and an AppResources holder for layout and id constants. They should use the standard AndroidX view binding contract and the app's normal resource class, so the code is readable, consistent with the rest of the project and maintainable.

Right now ZappOpenedAppsBinding implements Y1.a_2, an interface whose purpose is unclear from its name. It inflates AppResources.layout.zm_zapp_dialog_opened_app_layout and finds the zapp_opened_list RecyclerView through R4.a_2.v(id, rootView). The behaviour is already view-binding behaviour, but the names hide that. The same pattern appears in the PbxVideoEffects, EmojiDetailList, SummaryActionSheet and MultiPagesWhiteboard bindings, so I am moving them together rather than fixing one.

I'll switch this class to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the view comes first, the id second. Constants move to us.zoom.videomeetings.R. The labelled missingId block, the null check and break, and the inflate-then-addView flow all stay as they are, so the error path still reports the id of the first missing view.

I need to confirm that R really exposes zm_zapp_dialog_opened_app_layout and zapp_opened_list, and that the viewbinding artifact is a dependency. Callers that type against Y1.a_2 probably need a look. A test should inflate the layout, confirm getRoot returns the CardView, and check that a root without the list makes bind throw naming zapp_opened_list.